When the reset-rotation animation in the cropping screen is cancelled, the image is turned twice instead of once. A cancelled animation is always followed by an end, and both currently apply the turn. Each animation should turn the image exactly once, whether it finishes or is interrupted.

Today ResetRotationListener routes both onAnimationCancel and onAnimationEnd to rotateImage. That function sets the view's rotation back to 0 and probably turns the underlying image. The Android animator calls onAnimationEnd after onAnimationCancel, so an interrupted animation turns the image twice. The same bug exists in the anonymous listener in PublishView, which calls updateRotation from both callbacks, so that one needs the same fix.

The simplest fix would be to drop the cancel override and rely on end alone. I would rather keep the work at the point of cancellation, so the view is reset immediately and the code's intent, that a cancel still finishes the turn, stays explicit. So cancel sets a cancelled flag and does the work, and end does the work only when the flag is not set. The flag is never cleared, so I need to check that every animation gets a fresh listener instance. If one were reused, a later normal end would be skipped. I also want to update the KDoc to say "once". A test should check that rotateImage runs once for end alone and once for cancel followed by end.